The transaction control check only looks up a transaction's control data in the in-memory cache. When control data is not preloaded at startup, transactions that are missing from the cache are never controlled. Such entries should be fetched from the database on demand and cached, so that control applies whatever the preload setting.

Right now the check does `this.cache.containsKey(txId)` and only runs the date/time check (`checkDateTime`) and the rest of the control logic when the entry is already cached. That is fine when everything is preloaded. Without preload, though, a transaction whose control data sits in the DB but has not been cached yet silently skips control. I want the behaviour to follow the `preload` flag. When preloading, the cache is authoritative and a plain `cache.get(txId)` is enough. Otherwise I call a `getTxControlData(onlineCtx)` helper that returns the cached entry or reads it from the DB and caches it. The condition then becomes a null check on the result, not `containsKey`.

That helper and the `preload` field probably need to be added or wired up from configuration elsewhere in the class. The helper has to return null for transactions with no control row, so uncontrolled ones still pass. A test should check that, with preload off, a DB-only control entry triggers the error message, and that a transaction with no data is not blocked.